The background-start permission check picks its strategy per ROM brand, but two of the RomUtils brand checks have unclear names, so the Xiaomi and Oppo branches can't be read or reviewed. Separately, the reflective lookup of checkHwOpNoThrow on Huawei doesn't type-check cleanly. Both should be fixed.

In PermissionChecker the branching calls RomUtils.isHuawei and isVivo, but two branches go through methods with unclear names, ll1liiIl1ill1iI and Il1lill1I111il1. Judging from the surrounding code they route to checkOpReflectively and to the Settings.canDrawOverlays path. I probably read them as the Xiaomi and Oppo checks, but I still need to confirm that in RomUtils before renaming them to isXiaomi and isOppo. Every other caller of the old names has to be updated along with RomUtils itself, or the build breaks.

The checkHwOpNoThrow lookup builds an arrayOf<Class<*>> from Int::class.javaPrimitiveType. That property is nullable, so it doesn't fit a non-null Class<*> element. For Int, Int::class.java is non-null and already resolves to the primitive int class, so the reflected signature stays the same. A test should check that each brand still takes its own branch and that the Huawei method lookup still finds the (AppOpsManager, int, int, String) overload.